In the hero article view, the call-to-action button can stay hidden even when the article has button text and hero CTAs are enabled in the config. This happens when a recycled view was previously bound to an article with no button. Each bound article should show the button exactly when both conditions hold, whatever the view last displayed.

The presenter binds hero articles into views that are reused. When the CTA text attribute is non-empty and ConfigManager reports isCtaButtonVisibleHero(), the current code sets the button's text, colour and size, but it never makes the button visible. The else branch sets ctaButton to View.GONE. So once a view has shown an article without a CTA, the button stays gone for every later article bound into that view, even ones that should show it. The fix is to set View.VISIBLE at the start of the true branch, mirroring the GONE in the else branch, so both branches state visibility explicitly.

The else branch also adds ALIGN_PARENT_BOTTOM to the description params and ABOVE article_description to the title, and never removes them. The current comment says these rules are only added. My understanding is that they are also the layout's defaults, so adding them again to reused params changes nothing, and I reword the comment to say so. I still need to check the layout XML to confirm that claim. A test should bind a no-CTA article, then a CTA article, to the same view and assert the button is visible.